FunctionObserver, the LiveData observer that forwards each value to a one-argument function, is typed against helper types whose names (l_2, g_2, k_2) say nothing. Its function field, delegate accessor, equality check and invoke call all go through them. That makes it hard to read, and it cannot work with code that expects the standard Kotlin runtime function and adapter interfaces. It should accept and expose an ordinary Kotlin Function1 and match other observers by their function delegate in the usual Kotlin way. Forwarding, equality and hashing behaviour must not change.

Right now the constructor stores `kind` and a function typed as `l_2`. `onChanged` calls `function1.m(obj)` in both switch branches, and `a()` returns the function. `equals` returns true for any object that is both an `Observer` and a `g_2` whose `a()` matches this function under `k_2.a`; it ignores `kind`. According to its comment, `hashCode` uses only the function. `kind` is stored but changes nothing. The problem is that these names are unclear. An observer built elsewhere against the real Kotlin `FunctionAdapter` will never compare equal to one of these, which matters when LiveData has to find an observer again, for example to remove it.

I plan to retype everything onto the standard runtime types. The field and constructor take `Function1`. The class implements `FunctionAdapter`, with `getFunctionDelegate()` in place of `a()`. `onChanged` calls `invoke`. `equals` checks `instanceof FunctionAdapter` and compares delegates with `Intrinsics.areEqual`. I could instead keep the local types and write a bridge to the stdlib ones, but that keeps two parallel vocabularies, so I won't. I'm also leaving the redundant `kind` switches alone, since collapsing them is a separate cleanup.

`Intrinsics.areEqual` treats two nulls as equal. I believe `k_2.a` behaved the same way, but I should confirm that before relying on it. The equals comment still mentions `g_2` and `k_2.a` and deserves a look. Every caller that builds a `FunctionObserver` with an `l_2` lambda has to pass a `Function1` instead. Any other uses of `l_2`, `g_2` and `k_2` in the project need checking too. `ActivityStackTracker` moves along the same lines, to `Intrinsics.checkNotNullParameter` and a `Stack<Unit>` that receives `Unit.INSTANCE`.

Tests should cover these points:
- `onChanged` passes the value through unchanged for kind 1 and for any other kind.
- Two observers wrapping the same function are equal and have equal hashes, even when their kinds differ.
- A plain `Observer` that is not a `FunctionAdapter` is never equal.
- `getFunctionDelegate()` returns exactly the function that was passed in.